Across the view models, screen state is held in `flows.MutableState` and exposed read-only through `flows.StateHolder`. That naming and package are being retired in favour of the value-flow types in the `flow` package. HomeViewModel should hold its `content` and `mutableUiState` in that type so every screen uses one state abstraction consistently.

HomeViewModel imports `flows.MutableState` and builds two holders with it. `content` starts from a `PendingState` with nulls and the flag 15, and `mutableUiState` starts from `HomeUiState.DEFAULT`. The other view models are moving to `flow.MutableValueFlow`, and their read-only wrappers to `flow.ReadOnlyValueFlow`, so Home has to follow or it keeps the old package alive. I swap the import and both field types and leave the initial values unchanged. Home has no read-only wrapper of its own, so it needs only the mutable type. `CommandChannel` stays in `flows`, so that import remains.

The risky part is callers. ResumableTask's case 5 reads `HomeViewModel.mutableUiState` into a local of the state type and relies on `getValue` and `compareAndSet` for its retry loop. That local has to change to the new type too, and the new type probably needs to keep those same methods. Elsewhere, DialogController's `set` calls become `setValue`, so any other code calling `set` on these holders still needs a look. A test should pin down that the initial state of `content` and `mutableUiState` is unchanged and that the compare-and-set update in ResumableTask still applies.